Cow spawning and meat drops go through an oddly named world method, add2, instead of the world's ordinary add entry point. New cows and the meat they leave behind should be registered through the standard add path, the same way other entities are.

Right now Cow.create builds a new Cow and passes it to game.world.add2 before setting its position. remove3 builds a Meat sized by (int)getZoom() at the cow's position and hands it to add2 as well, then bumps deadCowCount, decrements cowCount, and calls super.remove3. The name add2 is unclear. The other entity code probably uses world.add, so cows are taking a separate path for no clear reason. I'm switching both calls to game.world.add and leaving the call order alone: the cow is still added before its position is set, and the meat is still added before the counters change.

Before I rely on that, I need to check that add behaves like add2 for these objects, including any indexing or initialization add2 might do. If add2 goes away, its other callers elsewhere need the same rename. A test should create a cow, remove it, and assert three things: the cow is in the world, exactly one Meat appears at its position, and cowCount and deadCowCount move by one each.